Two problems on the home screen. First, when the interstitial ad fails to show after a tap on the play card, the player never opens and the user is stuck on Home. The player should open whether the ad is dismissed or fails. Second, Home and MainActivity ask about the rationale for a string "112" and not the real notification permission. Users who have already declined notifications should not be asked again.

In Home, showInterstitial uses the loaded ad and hands navigation to the full-screen callback. The dismissal override b() starts mainIntent and clears interstitialAd. The failure override c(adError) only clears the field and logs, so on failure nothing opens MainActivity. I'll make the failure path also call startActivity(mainIntent) after clearing the field, and update the doc comment so it names both callbacks. I won't route through the no-ad branch, because that would mean re-entering showInterstitial from inside a callback. The rationale check passes "112", which is the request code and not a permission name, so the rationale is always false and we always request. Passing Manifest.permission.POST_NOTIFICATIONS fixes this, and MainActivity has the same check, so it gets the same change.

For tests: after setting shouldShowRequestPermissionRationale to true for POST_NOTIFICATIONS, neither Home nor MainActivity should record a permission request. I'll also build a fresh Home, pull the ad's stored callback through reflection, and invoke c(null). The next started activity should then be MainActivity. Because of that, the failure handler must not dereference adError.